ProjectInfoView hides simple work behind opaque helpers. The image loader comes from an in-house provider. Flow collection starts through a general utility class. The subscribe and channel button clicks are built from generic handler classes that choose their behaviour by a byte tag. Reading or changing any of these means chasing code elsewhere. Sibling views have the same problem, and each uses its own entry point to get an image loader. The view should use the image library and coroutine APIs directly and state its click behaviour where it is wired up. Nothing the user sees should change.

Today ProjectInfoView gets its image loader for the cover background from ImageLoaderProvider.get, typed as ImageRequestExecutor. It starts the subscribers-count collection with CoreUtils.launchIn in the view's own scope. Its two click listeners are generic dispatchers. The subscribe listener is a ClickHandler2 built with the view and tag 12. The channel button gets a TaggedClickListener built with the view, the channel and tag 5. None of these says what it does at the call site. The tag bytes are the worst part: the behaviour is picked inside a shared class by a number that means nothing here.

The loader wrappers probably just return the library's singleton loader. The sibling views reach the same thing through several different names: ImageLoaderProvider.getImageLoader, ImageLoaders.get and the unclear q6d.a. I want every one of these calls to go straight to SingletonImageLoader.get(context) and type the result as the library's ImageLoader. CoreUtils.launchIn and CoreUtils.launchCollector look like plain forwards to launchIn, so FlowKt.launchIn goes in their place. I could rename the wrappers or keep them with comments, but keeping them leaves two names for one thing. They also add nothing that the library call lacks.

For the clicks I'll use lambdas that say what happens. The subscribe listener becomes a lambda that calls onSubscribeClicked on this view. The channel button's lambda calls disableOtherFocusables and then launches ChannelLinkOpener for the captured channel on MainDispatcherLoader.dispatcher in the view's scope. The weak point is that I'm inferring what tags 12 and 5 did. Before I replace them, I'll check the ClickHandler2 and TaggedClickListener branches for those tags and match the order of calls exactly. Disabling the other focusables has to come before the coroutine starts, or a second focus move could race the navigation. The lambda has to capture the same channel instance that bind was called with.

I also need to watch that scopes and lifecycles don't drift. The counts flow is already wrapped in flowWithLifecycle at RESUMED. Launching it in this view's scope must stay the same, so that stopObserving still cancels the job. I'll confirm the view still implements the coroutine scope that FlowKt.launchIn expects. The cover request keeps its null-data case and the same placeholder and error drawable. Only the loader's type and source change. The subscribe listener is still attached only when subscriptionUrl is non-null. ChannelButton also keeps its onFocusChanged callback and its visibility handling, since I only touch the listener line.

The same replacements run through the neighbouring files. SubscriptionView, TvBannerView, PlaylistView, ChannelButton and ChannelHeaderLayout switch to SingletonImageLoader. TaskScheduler and ProfileViewModel move from CoreUtils.launchCollector to FlowKt.launchIn, and those call sites keep the returned job where they track it. SubscriptionView's CoreUtils.scaledDp becomes DensityUtils.INSTANCE.dpToPx, keeping the corner radius of 16. ChannelHeaderLayout's getKoin returns GlobalContext.INSTANCE.get() instead of CoreUtils.getKoinApplication. ResourceLoader2 and ImageRequestBuilder must accept the library's ImageLoader. If they don't, their signatures need a look too. Afterwards I'll remove the now-unused imports, and I'll delete the wrapper classes once nothing references them.

A test should pin down the click behaviour, since that is where a silent change could slip in. Tapping subscribe with a URL set should go through the same subscribe path as before. Tapping the channel button should disable the other focusables and then open the bound channel, on the main dispatcher. The cover load should still show the same drawable when there is no image. Stopping observation should still cancel the subscribers-count collection, so later updates no longer reach setSubscribersCount.